The sign-up tests check each step's view model on its own, so the normal sign-up a new doctor taps through, from the sign-in screen to the card payment, is never exercised as one journey. The form, cart, licence and product step tests also repeat the ordinary cases, so the same expectations live in two places. I want the full tap-through journey covered once. Each step's test should keep only the cases that journey does not reach, so a change to sign-up means updating one set of expectations, not two.

The form step test in this file has three cases. The first fills the form for dr.salma@example.com, submits it, and checks the success state. It also checks the fields the backend receives (FirstName, PhoneNumber, SpecialityKey, CountryId), that the returned AccountKey lands in tokenRepo, that signUpData keeps the e-mail, and that AuthRoutes holds "secret123" as the new doctor's password. The second registers taken@example.com first and expects the error on the e-mail field with nothing sent to SignUpRoutes. The third sets the phone to "12345" and expects R.string.enter_valid_mobile, no submit loading state, and no account sent.

The new journey test starts on the sign-in screen. It goes through country, the form (where a wrongly formed mobile number is refused first), the speciality picker, clinic location, licence photo, product plan, cart, payment method, charge amount and card payment. That covers the valid submission and the wrong-phone refusal through real taps. Keeping both here would duplicate it. I could leave the view-model cases as a finer-grained safety net, but that is the double maintenance this task is meant to end. So I keep only what the journey never hits: the already-registered e-mail. The class comment should say the file is now about that case and point to SignUpFromSignInTest for the tap path. The cart, licence and product step tests get the same treatment, each keeping its restricted-country or no-photo cases.

The risk is losing assertions the journey does not repeat. Before deleting, I need to confirm the journey checks the posted form fields, that the account key is kept, and that the given password is the one sign-in will accept. If it does not, those checks belong in the journey, not back here. The same goes for the wrong-phone case: the journey must assert the enter_valid_mobile error and that nothing is sent, not just that it recovers afterwards.

Map becomes unused once the first case goes, so its import is dropped. I still need to check whether assertNull, R and the filledForm helper are used by the remaining case, and drop whatever is left unused. The remaining test should keep pinning two things: the error lands on the e-mail field, and SignUpRoutes records no account.